Local variable names in the fee list screen are misleading. The click listener holds the list adapter in a variable called `report`, and the adapter's row-binding code calls the current record `rlData`. Both look copied from the report list. The names should say what the values are, so the code reads clearly and nobody thinks it deals with reports. Behaviour must not change.

In `FeeListActivity`, the item click listener casts `parent.getAdapter()` to `FeeListAdapter` and stores it in a local named `report`. It then calls `getItem(position)` on it to get the `FeeListData`, which it turns into JSON with `t` added. In the adapter's view-building code, the record from `getItem(position)` is held in `rlData`, which fills the admission number, department, admission date and discharge date text views. Neither name fits: one is an adapter, the other is fee data. They probably come from copying the report list screen. I'm renaming them `adapter` and `feeData` and leaving each call, cast and string as it is.

A rename is enough here. Pulling the lookup into a helper or sharing code with the report list would be a larger change than the problem needs. I need to update every use inside each scope, which means the four setText calls and the single getItem call. I also need to check that the new names don't shadow a field or outer variable within those scopes. Nothing observable changes, so no new test is needed. The existing behaviour worth holding is that clicking a row still sends the right record with `t`, and each row still shows the same four fields.